In the comment column list fragment, the public method that returns the first item's plugin entries is named `dismissFloatAdDialog`. That name says nothing about what the method does and misleads anyone reading or calling it. Give it a name that matches its purpose. Behaviour should stay the same.

Right now the method that builds the header-plus-plugin data calls `dismissFloatAdDialog()` to fill the second half of the `ArrayDataBean<WapPortalEntity>`, and it only does so when `dataManager.isActive()` holds. Judging by its doc comment, that method returns the plugin entries of the first data item as a `WapPortalEntity[]`. It only gets them when `items` is non-empty and `items.get(0)` is a `NewsItemBean` with a non-empty plugin list; otherwise it returns null. The name suggests it closes a floating ad dialog, which it does not. It is unclear how it came to be named that way, but that doesn't matter for the fix. I'm renaming it to `getPluginEntries` and updating the one call site I know of. I'm not adding a new method and leaving the old one as a delegate, because that would keep the confusing name around.

Because the method is public, I still need to search the project for other callers, including subclasses and any reflection or string-based lookups. If there are none, no other file needs to change. Nothing about behaviour changes: the inactive-plugin path still produces null, and so do empty lists or lists whose first item isn't a `NewsItemBean`. A test should check that the data bean carries the entries when the plugin is active and null when it is not.